The listener classes that drive the live-video goods-count and accessory animation chain have inconsistent, hard-to-follow names. Rename them to one coherent scheme so the sequence is easier to trace, without changing the animation's timing or behaviour.

In this listener, the accessory moves along a quadratic path wrapped in a PathMeasure. The path animator has a 150 ms start delay and runs for 500 ms. AccessoryPathUpdateListener receives the activity and the PathMeasure, and probably positions the accessory on each frame. AccessoryAnimEndListener receives the activity and the accessory, and probably cleans up when the animation ends. Upstream, LiveVideoAnimationListener puts AnimatorEndListener on the second animator, objectAnimatorEnlarge, so that it fires after the scale sequence finishes. That listener is what starts this stage. Following the chain is awkward because the names say little about which step each class handles.

I'm renaming the classes rather than merging them into one listener with a mode switch, because each stage keeps its own constructor arguments and responsibility. The path update listener becomes PathAnimationUpdateListener, and the end listener becomes LiveVideoAnimationListener2. In LiveVideoAnimationListener, objectAnimatorEnlarge now attaches LiveVideoAccessoryAnimListener. The constructor arguments stay the same, and so do the delay, duration and path. I still need to look for any other references to the old names, and I need to check that the renamed class files match. A test should confirm that the full sequence still runs in order: the enlarge sequence finishes, then the path animation starts after its delay, and finally the end handler runs.